Two problems in the map view. First, pausing the view can crash with a null pointer if the renderer's map has not been created yet. Second, if an animated zoom is interrupted partway through, no later animated zoom can start, because the view stays convinced that a zoom is still running. Pausing should work at any point in the view's lifecycle, and an interrupted zoom should leave the view able to zoom again.

In onPause I call renderer.map.cancelGetCurrentLocation() without checking anything, so a pause that arrives before the renderer has its map throws. Guarding the call with a null check on renderer.map is enough. When the map is absent there is no location request to cancel, so skipping the call loses nothing, and super.onPause() still runs either way. I should probably check whether other lifecycle methods reach renderer.map just as carelessly.

The zoom problem comes from zoomInWithAnimation. It sets isZooming under zoomingLockObj, and only ZoomingTask.onPostExecute clears the flag. If the task's run loop catches InterruptedException while sleeping between frames, it returns early and onPostExecute never runs. isZooming then stays true and every later zoom returns false. I could clear the flag in a finally block around the whole run. But a normal finish must still go through onPostExecute, and clearing the flag early would let a new zoom start before the old one posts its result. So I clear it only in the interrupt path, under the same lock, and update the Javadoc on both methods to say so.

A test should interrupt a zoom mid-animation and then check that a second zoomInWithAnimation returns true. Another should call onPause before any map exists and check that it does not throw.